The address-entry screen's presenter and its listener interface use the names onShareStart and onShareEnd, which say nothing about what they do. One opens the region picker and the other saves the address. Callers should be able to read the intent from the method names.

AddAddressPresenter implements ShareActionListener. Its onShareStart hides the soft keyboard and opens the city picker dialog, and only the province is passed on to the view. Its onShareEnd reads the address fields, runs its checks and submits. The interface says only that it has start and end callbacks, and the activity calls these methods from the rl_area and tv_save_btn clicks. A reader has to trace the code to learn that "share" means picking a region and saving an address. I am renaming the interface methods to pickRegion and submitAddress. That way the interface, the presenter and the activity's click handler all describe the real actions.

Method bodies stay the same; this is only a rename. The interface doc, the presenter's class comment, its overrides and the two call sites in AddAddressActivity all need to change together. I still need to look for any other implementers or callers of ShareActionListener so that nothing keeps the old names. There is no behavior to test beyond compiling and checking that both clicks still reach their handlers.